The preview clock in the companion app is refreshed through several differently named calls: refresh, redraw and a cryptic a(). Some color-apply paths show a failure toast instead of sending the config to the watch. Toggling round/square or ambient, and every other settings change, should reload the preview the same way.

In this listener, tapping the preview-type button works like this. It swaps btnPreviewType and mWatchBack images, stores Prefs.setWatchRound with false or true, and then calls canvasClock.refresh(). Other callers reach the same canvas through refresh(), redraw() or a(). The ambient toggle, the picker listeners and the design fragments all do this after writing prefs. Three entry points for one job make it unclear which one actually re-reads settings. I'm settling on a single refreshSettings() on the canvas clock. A settings change should re-read prefs and repaint, not just repaint.

Every call site has to move together. That covers both branches here, the ambient closure, the picker, color and widget fragments, and ApplyClickListener and PickerApplyListener. Those last two call showFailureToast() where sendConfigToWatch() belongs. ColorPresetFrag's sendToWatch also becomes sendConfigToWatch. The canvas class itself still needs a look so the old methods collapse into refreshSettings. A test should check that flipping the round flag changes the rendered preview shape.